Other mods can't follow slayer activity. There is no way to hear when a kill counts toward a player's active slayer quest or when a quest finishes, and quest completions feed nothing into achievements. So addons can't react to progress, and no achievement can be based on finishing quests, whether overall or by difficulty. Kill progress and completion should be visible to API listeners, and completions should count toward achievements. Addons also need a way to trigger quest completion themselves.

Right now SlayerManager's kill handler calls activeQuest.addProgress(1) and sends the progress message, and nothing outside the class learns of it. completeQuest is private. It calls data.completeActiveQuest, bails out on a null result, grants rewards, prints "Quest Completed: … - Rewards Claimed" and plays a sound. No statistic is recorded. The new slayer API class has static notifyProgress(player, quest, killedEntity) and notifyCompleted(player, quest, xp) hooks, and those need call sites inside the mod's own flow. I'll put the progress hook right after addProgress, so listeners see every counted kill, including the one that finishes the quest. I'll put the completion hook after the reward message and pass data.getAccumulatedSlayerXP(). Because both hooks sit in the paths the mod already runs, the API reports what actually happened rather than running a parallel tracker.

For achievements I'll call AchievementManager.addStatistic with "quests_completed" and with the difficulty name in lowercase plus "_quests_completed". Every recording happens after the existing null-result return, so nothing is counted when no quest was completed. I'm making completeQuest public so the API implementation can drive completion through the same path, with the same rewards and notifications. Tests should check that a completed quest bumps both statistics by exactly 1. They should also check that a null completion bumps neither, and that a registered listener gets one progress callback per counted kill and one completion callback.